After a segment has had old events evicted, reopening it gives the wrong next offset. Recovery counts intact records and adds that count to the base offset, so new appends reuse offsets that were already handed out. Separately, `evict` reports the wrong number of removed events and can run alongside other operations on the same segment. After eviction and reopen, offsets should continue where they left off, and the returned count should be accurate.

Recovery scans the file record by record, reading only magic and rec_len, and sets nextOffset to baseOffset + count. That holds only while the file holds every offset from baseOffset onward without gaps. `evict` truncates the channel and rewrites only the events at or after beforeOffset, so the first record on disk is no longer at baseOffset. Counting then undercounts, and the next append duplicates an offset. Each record header carries its own offset right after rec_len. So the reliable fix is to read a 16-byte header, keep the offset of the last intact record, and set nextOffset to lastOffset + 1. I start lastOffset at baseOffset - 1, so an empty or fully corrupt file still yields baseOffset, as the old count-based formula did. The stop conditions on bad magic, non-positive recordSize or overrun stay unchanged, and so does the tail truncation.

In `evict`, totalBefore is nextOffset minus the smallest remaining offset. That is really the size of the remaining range, not the size before eviction, so the reported removal count is wrong. Reading the whole segment and taking its size gives the real pre-eviction count. It costs a second full read, but eviction already rewrites the file. I also make `evict` synchronized, because it truncates and rewrites the channel. An append or read racing with it would see a half-written file. Whether the other methods lock on the same monitor still needs a look.

A test should append several events, evict a prefix, check the returned count, then close and reopen. It should assert that nextOffset equals the old value and that the next append gets the following offset.